The fragment that lists units, and several sibling screens and helpers, carry a lot of noise that makes them harder to read and triggers compiler and lint warnings. There are casts that repeat what a declaration already says, toString() calls on values that are already strings, temporaries used once, and locals that are computed and never read. I want this code tidied so each statement says only what it needs to, and so real warnings are not buried. What the screens show, the toasts, the loading spinners and the list contents must not change.

In the units fragment, the expandable adapter is stored in a local, expandabadapter, only to be handed straight to setAdapter. In the handler branches for "没有更多数据" and "没有找到您要的数据", a Fragment_UnitsAdapter is built into a local named ListViewCompany just to call notifyDataSetChanged on it once. Inside ExpandableAdapter, getChild, getChildrenCount and getChildView cast childArray.get(groupPosition) to a raw List or to List<String> before using it. These casts only make sense if childArray is a raw collection. If it is declared with a nested generic type, probably List<List<String>>, they add nothing but an unchecked warning, and getChild's "both indexes must be in range" contract is unchanged without them.

I plan to inline the one-use temporaries and drop the casts, instead of annotating with @SuppressWarnings. Suppression would hide the warnings without making the code clearer. Before dropping the casts I will confirm that childArray's declaration is parameterised, so that get returns a List<String> and getChildView still receives a String. The same kind of pass applies elsewhere. Fragment_StateMent, Fragment_Inspect and Fragment_Warning have the same throwaway adapter locals. Fragment_StateMent also calls toString on Group and Children entries, and Fragment_Warning calls it on et_text. GetWebData calls toString on getValue and getString results, wraps data in new String, and keeps a string temp just to return it. ScreeningMainActivity has unused DisplayMetrics and WindowManager size locals, a month/inspectionCount pair that is never read, and a cast on adapters.getItem.

I need to be careful on two points. First, each freshly built adapter still receives the same notify call, so nothing about what the list views do changes in this pass. Whether those calls on an adapter that is never attached have any real effect still needs a look, separately from this change. Second, WarningMainActivity drops the Float.valueOf wrapping in its percentage lines, so I have to check the declared types of unitTypeCounts, barCounts and total. If they are integers, the float wrapping is what prevents integer division. That line must keep the "33.33%"/"66.67%" result that its comment describes, and I must not simplify it blindly. The ScreeningMainActivity width calculation keeps ws, which is still used.

A test should pin down outcomes that must not change. The expandable list should keep the same group and child counts and child text. The "no more data" and "not found" branches should still clear data, hide the loading view and show their toasts. The percentage strings should match the commented examples. GetWebData should still map SYZT_DM "1" to 在用, map other non-empty codes to 未用, and choose state1 or state2 from CFJG exactly as before.